Submitting an order from the confirm screen only lands the user on the unpaid orders list, and the pay button on an unpaid order does nothing. Customers cannot actually pay: after ordering they should go straight to payment, and unpaid orders should be payable from the list.

Today payOrders refreshes the cart count, starts MallOrderActivity on the UNPAID tab and finishes. Nothing hands the generated orders to PaymentMethodActivity, and OrderActionBar's onClick has no branch for the pay button. I'll give MallOrderBean its OrderInfo, let OrderActionBar build the payment intent (ID as "IntentKey_TAG", plus the OrderInfo) and use it both for the pay button and here. Ordering the whole cart can yield several orders, one per shop, and the payment screen takes one order. So I start only the first order's payment, stacked over the unpaid list with startActivities. Backing out or finishing payment then lands on the list, where the remaining orders are paid one by one.

The list must notice a paid order, so MallOrderListFragment also listens for the pay-success broadcast and refetches the order by "IntentKey_TAG". Tests should pin down that after submitting, the payment screen shows the first order's amount and the unpaid list is started as well. The pay button on a list card should start PaymentMethodActivity with the order's ID and money.